The Robolectric test suites leave the activities they start running after each test finishes. Those activities keep listening and can interfere with the next test. The start test also just sleeps and waits on a condition that is always true, so it proves nothing about the second start. Each test should clean up its own app. The second-start check should wait until the client app for restaurant 1001 is actually shown.

Right now `AppTests.launch()` destroys earlier controllers in `sLaunched` only when the next launch happens. So the activities from the last launch in a test stay alive into the next test, even in another class, until something launches again. In `StartTest`, the second `app.onCreate()` is followed by `Thread.sleep(300)` and `waitFor("the second start", () -> true)`. That passes at once and never confirms the app reached its client screen before the install count is checked.

I'll pull the pause/stop/destroy loop out of `launch()` into its own public `end()`. `launch()` keeps calling it first, then clears `GlobalVariables` and builds the new controller as before. Each test class then gets an `@After` that calls `AppTests.end()`: StartTest, PreviewLoginTest, MembershipTest, ContentTest, ShellTest, and TicketTest's existing `declineAgain`.

In `StartTest` I start a `MainActivity` after the second `onCreate`. I wait until `NewLeftDrawerFragment` can be found, then assert the install count is still 1. A few other waits tighten the same way: PreviewLoginTest waits for the drawer to be shown before it checks the rid, and membership and passcode fields are checked with `isShown()`.